The data binding classes refer to the lifecycle observable type by the unclear name z_2 and read its current value through an unclear method d(). The wanted outcome is that these bindings use the standard LiveData type and its getValue() accessor. The binding code should be readable and should line up with the rest of the project.

In RecyclerListBinding3 the binding pulls pos from the listener, a ReceiptListFragment. It registers pos with the change tracker, then casts the result of pos.d() to a List. The field-change callback casts the incoming object to z_2 before passing it to onChangeListenerPos. z_2 is an import from androidx.lifecycle, and its only use here is as LiveData: we observe it and read its current value. So I'm renaming the import, the local variable type, the cast and the parameter type to LiveData, and swapping d() for getValue(). I'm not adding an adapter or a wrapper, because a one-for-one rename keeps the dirty-flag logic exactly as it is.

The same rename has to go through every binding that touches this type: ProductListPanelBinding, RecyclerListBinding, CategoryDialogBinding, MenuItemRowBinding (generic LiveData<Boolean>) and EmptyStateBinding2. That includes the comments that still mention d(). Some of those files also move ClickCallback to a different package. Whatever exposes pos, such as the fragment or view model fields, probably needs to declare LiveData too, and I still need to check that. The null cases stay the same: a null listener or a null pos leaves posD null. A test should check that a change to pos marks the binding dirty and rebinds the adapter with the new list.